The proxy media screen and the activity that hosts it use names that no longer match what they hold. The fragment binds its layout through a binding class named after a "home" fragment, although the layout is the proxy media one. Several view-model fields are named after the wrong type: in the activity, the field called connectionViewModel actually holds the selected-mode model. A few locals and calls are also clumsier than they need to be. This misleads anyone reading or testing the screen. The names should describe what they refer to, with no change in behaviour.

ProxyMediaFragment inflates R.layout.fragment_proxy_media but binds it through FragmentHomeBinding. The name points to a home screen that is not this one. The view-model fields are inconsistent too. The fragment calls the SelectedProxyModeViewModel field proxyModeViewModel and the ProxyModeListViewModel field mediaListViewModel. In MainActivity it is worse: mainViewModel holds UserViewModel, proxyViewModel holds ConnectionViewModel, connectionViewModel holds SelectedProxyModeViewModel, and serviceViewModel holds ProxyModeListViewModel. Since the fragment gets these through activityViewModels, the same instances go by different names in the two classes. In the activity, one of those names matches a different type altogether.

My plan is a plain rename pass with no logic changes. The binding becomes ProxyMediaBinding, matching the layout. The fields get one consistent set of names in both classes: userViewModel, connectionViewModel for ConnectionViewModel, selectedModeViewModel, and modeListViewModel. Using the same names in the fragment and the activity shows that they share the activity-scoped models. I considered renaming only the fragment and leaving the activity alone. That would keep the worst confusion in place, since connectionViewModel would still mean two different types depending on the file, so both need to move together.

In onProxyModeChanged there is a local called isValid. It really records whether the switch already showed a mode before this emission, so hadMode fits better. The logic stays the same. The flag is read before the switch's mode is assigned, and hotReload runs only when it was true. So the first emission only fills the switch and never restarts the tunnel. I need to keep the read ahead of the assignment, or the rename would change behaviour.

Two small cleanups come along with this. The redundant parentheses around LaunchAdHelper.instance can go. getActivity() becomes the Kotlin property activity. Both are the same calls spelled differently. The startProxy line that sets AppSettings.proxyApps keeps its meaning: it is true only when the selected mode exists and isApp is true.

The binding class name has to be changed everywhere it is used. The Robolectric tests (ModeSwitchTest, AppFilterTest, ProxyMediaFragmentTest, BannerTest) bind the fragment view with FragmentHomeBinding, so they must switch to ProxyMediaBinding or they won't compile. Where the binding class itself is declared or generated, it probably needs renaming too. I still need to check that its view IDs (connectStateView, proxyModeSwitch, currentRouteLabel, switchRouteButton, proxyCurrentMode, homeBannerView) stay the same, because the fragment and the tests reference them. Anything else that imports FragmentHomeBinding or uses the old activity field names also needs a search.

For tests, the existing suite is the right guard because nothing should behave differently. The tests should still show the following. The first mode emission fills the switch without restarting the tunnel, and a later pick while connected reloads it. Choosing the per-app mode opens the filter, and proxyApps is true once the tunnel starts. A tap on connectStateView connects, and a second tap while connected stops. The campaign banners still appear. If these pass against the renamed binding, the rename has kept behaviour the same.